In CheckBase.flushSnapshot, the local copies of the pending event and error callbacks are called "pe" and "pc". "pc" holds errors, which does not match its initials and is confusing to read. Rename both so each name says what it holds, with no change in behaviour.

Right now flushSnapshot does nothing if both pendingEvents and pendingErrors are empty. Otherwise it copies each into a new ArrayList sized to the source, passes the tag and both copies to reporter.runChecksInThread, and then clears both pending collections. The copies exist so the reporter keeps its own lists after the fields are cleared. The local names are the only problem. "pe" roughly fits pending events, but "pc" holds the errors list, so someone reading the call to runChecksInThread could easily get the argument order wrong.

I will rename them to "events" and "errors" to match the fields they copy. I considered dropping the copies and passing the fields directly, but then the reporter would receive lists that are cleared right after the call, so the copies have to stay. The order of copy, hand-off and clear does not change, so existing tests need no new cases. It is probably worth checking whether other files use similarly cryptic names for these lists.